Two live-room server calls fail in ways callers cannot see. During live login, if the response is missing any expected field, the room data is thrown away and the caller is never told, so the UI just waits. The co-host ("lianmai") user-info lookup treats a false "success" as a result and hands back a dummy user named "sss". Both calls should report these failures through the callback's error path, with a useful message, so screens can react instead of hanging or showing fake data.

In login, the success branch builds a RoomObj from jsonData: userInfo, roomUsers, roomMsgs and other keys, including documentUrl. Any missing key throws JSONException, and the catch block is empty. So fun is never invoked, and whoever called login gets neither data nor error. The fix is to call fun.error in that catch with e.getMessage() and null. I keep the success-only rule for fun.data, and I update the comments so they say the RoomObj is still dropped and the message now goes to fun.error.

In the lianmai user-info handler, the else branch for a false "success" builds an empty LianmaiUserinfo, sets its user name to "sss" and passes it to fun.data. Callers can't tell this apart from a real user. I'll replace it with fun.error(obj.optString("msg"), null). I use optString and not getString so that a missing "msg" gives an empty string and doesn't throw inside the error path. That catch still only prints the stack trace. Whether it should also call fun.error is worth a look, but I'm leaving it out here. Callers of both methods probably need a check to confirm their error handlers do something sensible now that they fire. Any caller that relied on the "sss" placeholder will lose it.

Tests should feed login a success response with one field removed, such as documentUrl, and assert that fun.error is called and fun.data is not. They should also feed the lianmai call a false-success response with a msg and assert that fun.error gets that text, plus a case with no msg that gives an empty string.